When a user enters a temporary rent stop that runs across the year end (start week later than end week), the check for overlap with an existing stop that does not wrap misses some conflicts. For example, a stop from week 40 to week 5 is accepted although weeks 45 to 50 are already stopped. Such overlapping stops should be rejected with the usual error message.

In the branch where the existing stop does not wrap (w1 <= w2), the code rejects the entered range c1..c2 only when c2 lies in w1..w2, when c1 lies in w1..w2, or when c1..c2 contains w1..w2. These tests assume c1 <= c2. If the entered range wraps (c1 > c2), it really covers the weeks from c1 to the end of the year and from the start of the year to c2. The containment test can then never be true. An existing stop lying wholly after c1, or wholly before c2, touches neither endpoint, so no test fires and the overlap is accepted.

I add a fourth alternative for the wrapping input: it overlaps when w2 >= c1 (the existing range reaches into the tail) or w1 <= c2 (it reaches into the head). Adding this to the same condition keeps the single error path (msgPermanentStop) and leaves the non-wrapping behaviour as it is. The branch for an existing wrapping stop probably needs its own look. Tests should cover c1=40, c2=5 against 45..50 and against 1..3 (both rejected), against 10..30 (accepted), and edge weeks where w2 equals c1 or w1 equals c2.